When an outbox write finishes, the next segment is only requested while the current message is unfinished in a sense that probably outlasts the writing itself. Segment sending should stop once every segment of the message is written, and the GATT operation queue should advance after each callback.

In the write callback for the outbox send characteristic, I call `sendNextSegment` when `sendQueue.current` is null or `!isComplete()`. Afterwards, for every status, I tell `gattOperations` that the operation finished. "Complete" probably means more than "all segments written", perhaps an acknowledgement from the device. If so, a fully written message would keep triggering `sendNextSegment` until something else marks it complete. The flag I want is `getSent()`, which should track the writes themselves. I still need to check how `sendNextSegment` behaves once every segment is sent. The null-current case must still trigger a send.

The queue is also moving to enqueue and advance naming. So in this callback, the descriptor write and the characteristic read callbacks, `operationCompleted` becomes `processNextTask`, and the comments that name it change too. The discovery code switches to the enqueue calls. A test should pin down that a message cut into 20-byte writes sends exactly its packets and then stops.